Photo downloads in the repair worker screen can go wrong when several rows load their pictures at once. The list of links currently being downloaded is changed by multiple worker threads with no coordination, so the same photo can be fetched twice, or the list can be corrupted. Cleanup after a download can also leave a duplicate entry behind, and then that link stays marked as busy. The list should stay consistent under concurrent loading, and every finished link should be fully cleared from it.

Right now `loadImage` scans `loading` for a case-insensitive match with the worker's link, returns if it finds one, and otherwise appends the link. After `Request.loadImage` finishes, it walks the list upward and removes each match. The field's own comment says several worker threads change it without locking. The check and the add are two separate steps, so two threads can both miss the link and both start the same download. An unsynchronized `ArrayList` can also be corrupted when threads modify it concurrently. The upward removal loop has a second flaw: after `remove(i)`, the next entry slides into slot i and is never looked at, so back-to-back duplicates survive.

I'll wrap the check-and-add in a `synchronized (loading)` block so it becomes one atomic step. I'll guard the removal pass with the same lock and make that loop run from the end down to zero, so a removal never shifts an entry that still needs checking. The lock must not cover `Request.loadImage`, because holding it during the network call would serialize every download. Setting `isLoadLink` and `bitmap` stays outside the lock. I'm not switching to a concurrent collection or a set. The case-insensitive comparison rules out a plain `contains`, and a compound check-then-act needs a lock anyway. Locking on `loading` only holds while the field is never reassigned. I should confirm nothing else reads or writes `loading` outside these blocks, and I'll update the field's doc comment.

A test should run two concurrent `loadImage` calls for the same link and confirm only one download starts. It should also seed `loading` with adjacent case-variant duplicates and confirm the list ends with no match for that link.